The alert bottom sheet (AlertDialogFragment) is hard to follow and maintain. Wrapping the title and message in a paragraph, parsing them as HTML in compact mode on API 24 and up, and the task posted from onViewCreated all go through small helpers with unclear names in unrelated library packages. Nobody can tell what they do without opening them, and they tie the fragment to those packages. The fragment should say plainly what it does. Dialogs must look and behave exactly as they do now: the same HTML rendering of title and message, and the same deferred step after the view is created.

Today the title and message are each built by androidx.concurrent.futures.a_2.e("<p>", text, "</p>"). On SDK 24 and up they are parsed by q_2.c, and below that by the single-argument Html.fromHtml. The j_2.e assertion messages name fromHtml with FROM_HTML_MODE_COMPACT, so I take q_2.c to be a wrapper for that call. In onViewCreated the fragment builds new androidx.emoji2.text.l_2(this, 8) and posts it to handler with a zero delay. That class from an emoji package, told which action to run by the number 8, hides what actually happens.

The fix is to write each step directly. I will use plain string concatenation for the paragraph wrapper. On 24 and up I will call Html.fromHtml(str, Html.FROM_HTML_MODE_COMPACT) directly, keeping the old call for lower API levels. The posted work becomes a method reference, this::expandSheet. I could keep the helpers and just add comments, but that keeps the fragment tied to unrelated packages and to the magic number 8. Direct calls remove the q_2 import and say what happens.

There are risks to check first. I need to confirm that l_2 with index 8 really runs the fragment's sheet-expanding logic, and that expandSheet exists on the fragment with that exact behaviour. If it doesn't exist yet, I add it. I also need to confirm that a_2.e is plain concatenation, so a null title or message still turns into the same string as before (probably the text "null"). The existing comment about a zero delay still queuing the runnable holds, because I keep postDelayed(runnable, 0L). The j_2 null checks on the spanned results stay as they are. Related classes are being converted the same way, so the imports need tidying wherever these helpers were used.

A test should pin down a few things. Markup in the title and message renders, and an escaped "<" shows as a literal on both API paths. Compact mode does not add extra paragraph spacing. The expand step runs after onViewCreated returns, not inline, and runs exactly once.